The request service's helper methods have single-letter names: a, b and c. There are even two overloads of a and two of b, one pair running workers and one pair sending errors. Anyone reading a subclass's dispatch switch, such as DataService's, cannot tell which call demands a result and which passes the worker's result through unchanged. They also cannot tell which helper reports a request error and which reports a runtime error. The methods should have names that say what each one does, with behaviour unchanged, so the dispatch code can be read and reviewed without checking the base class.

WorkerService is an IntentService. Its onHandleIntent forwards to the abstract c(intent), which a subclass implements to pick a worker by type. Two protected helpers run workers. a(intent, worker) calls worker.start(params(intent)) and, if that returns null, calls a(intent), which sends ERROR_REQUEST; otherwise it sends SUCCESS with the bundle. b(intent, worker) always sends SUCCESS with whatever start returns, null included. A second b(intent) sends ERROR_RUNTIME. The behaviour is sound, but the names carry no meaning, and the overloading by arity makes a and b each mean two unrelated things. The javadoc in the base class and the comments in DataService have to spell out "a(intent, worker)" just to explain which types are strict.

I am renaming rather than adding descriptive wrappers, because wrappers would leave the cryptic names callable and keep the confusion. The new names are handleRequest, runWorkerRequiringResult, runWorker, sendRequestError and sendRuntimeError. Each name states the one distinction that matters. The bodies stay exactly as they are, including the null check and the error codes, and onHandleIntent stays final.

Every override and call site has to move with the rename. DataService overrides c as a final method and calls a and b throughout its switch, and its comments about GET_LIVE_CONFRONTATION, GET_CALENDAR and GET_COMPETITIONS reference the old names. Its catch handlers probably call the error helpers too, and other subclasses, if any, still need a look. The compiler will catch a missed override because c is abstract. A test should pin down three things: a null result from runWorkerRequiringResult yields ERROR_REQUEST, runWorker forwards SUCCESS even with a null bundle, and sendRuntimeError yields ERROR_RUNTIME.